When the device reports a hardware error during calibration, the test entry window shows "Hardware error" but then carries on as if calibration had finished. It goes on to open the multimedia instructions, and the progress dialog is left up as well. Cancelling calibration has the same problem: after the device is stopped, the flow still falls through to the instructions. Only a calibration that actually leaves the calibrating state on its own should lead to the instructions. After an error, the progress dialog should close and the flow should stop there.

In TestEntryFrame, after device.startCalibration(), the polling loop checks once a second for three exits. The first is p.isCanceled(), which calls device.stop(). The second is a non-empty status.errors, which shows "Hardware error". The third is the calibration status leaving CALIBRATING. All three leave with a break, so all three run whatever follows the loop. Judging by the reported behaviour, that code goes on to the instructions. Only the last exit should do that.

I'll make the cancel and error branches return instead of break, and I'll call p.close() before showing the hardware error message so the progress dialog doesn't sit behind it. In the cancel branch the user has already dismissed the progress monitor, so it probably needs no explicit close, but that's worth a quick look. I'd rather return early than add a flag checked after the loop. A flag would spread the decision across two places, and the loop comment can simply say that only a normal exit continues. Whatever cleanup happens after the loop also needs a check, to confirm that skipping it on these paths leaves nothing half-open, such as device state or a credit deduction.

For the test, I'll move the reflective "tick usbTest and click Launch" sequence out of the existing test into a helper, launchOnDevice, so both tests can use it. To force a real hardware error on the simulated USBD device, I'll load an 8-byte bogus firmware image and expect validatenewfirmwareimage to throw USBDException. That rejected image should leave an error in the device status. The finally block clears the temp firmware space so other tests aren't affected.

The test should set one credit, launch, and wait until messages contains "Hardware error". It then waits a few more seconds so any wrongly scheduled instructions window would have time to appear. Then, on the EDT, it asserts that no showing window is a MultimediaInstructions. A 60-second timeout keeps the wait loop from hanging the suite if the error never arrives. I'm not asserting anything about credits here, since how they are charged on this path still needs checking.